The rating dialog's content still resolves its submit button label through the app's own `UiHelpers.stringResource` wrapper. The other profile screens are moving off that wrapper to Compose's standard string resource lookup, so this class is left behind. Its captured `$onRatingSubmitted` value is also declared with an unclear type, although the dialog actually holds a coroutine scope there. I want this dialog to read its label the same way as the rest of the screens and to declare its captures with their real types, so it builds and behaves like its siblings.

Today `SubmitRatingDialogContent` fetches `R.string.my_ratings_submit_button` through `UiHelpers.stringResource(id, composer, 0)` from `app.resources`. It keeps its captured state in fields: the selected rating, the submitting flag, the review draft, the validation error, the view model, the property, the dismiss callback, the booking id, the comment, and `$onRatingSubmitted`. That last field is typed `zf.y_2`, and I can't tell what that type is. The submit button stays disabled until the selected rating is above 0. That check reads `$selectedRating`, and none of it needs to change.

The screen code around this dialog is switching to Compose's `stringResource`, so this class is probably one of the last users of the wrapper. The cleanest fix is to call `StringResources_androidKt.stringResource` directly with the same arguments, the resource id, the composer and 0. Keeping the wrapper only for this class would hold it alive for a single caller.

`$onRatingSubmitted` is really the coroutine scope the dialog launches the submission in. I'll type it as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. I'm keeping the field name, even though it reads like a callback, so I don't have to rename things at the construction site. That site still needs a look to confirm it passes a scope in that position.

The submit button call probably also needs a Java-callable form of the shared loading button in the common components file, taking the composer, the changed flags and the defaults mask, so that file has to change with this one.

A test should check three things. The button shows the text of `my_ratings_submit_button`. It stays disabled while the rating is 0 and becomes enabled once a rating above 0 is chosen. Submitting runs on the scope that was passed in.